The data-binding classes reach the shared click callback through several packages and several listener interface names (ClickListener, Listener, OnClickCallbackListener, _InternalCallbackOnClickListener). This makes wiring inconsistent and hard to follow. Every binding, including DealItemBinding4, should use one click callback and one listener interface.

DealItemBinding4 binds a deal row from deal, isShowDivider and clickHandler, and it sends root clicks through a single ClickCallback. Today it imports that callback from app.callback and implements ClickCallback.ClickListener. Other bindings import ClickCallback from app.bindingcallbacks or app.callback and implement nested interfaces with different names. The callback's job is the same in every case: pass the source id and the view to _internalCallbackOnClick. The different names make it hard to tell which callback a binding depends on, and they keep the callback from being shared.

I'm moving every binding to the single callback.ClickCallback class and its ClickCallbackListener interface. In this file that means changing the import and the implements clause. My understanding is that the class already provides _internalCallbackOnClick(int, View), so its body can stay as it is. I still need to check that the signature matches exactly. The old callback classes may now have no users; whether they can be deleted needs a look. A compile of all the bindings is the main check. A test should confirm that a click on the root reaches the handler with the correct source id.